The Gson model classes in the webservices packages import SerializedName under the alias c_2, which says nothing about the annotation. Every field mapping becomes hard to read and search. The classes should use the plain SerializedName name, and the JSON keys they map must stay exactly as they are.

Right now FavoriteCommerce, like Carousel, NewPointOfService, ShopAnalitycsData, FeatureValuesItem, Geometry and probably other pojos, imports com.google.gson.annotations.SerializedName as c_2. Each property is then tagged @field:c_2("..."), or plain @c_2 in some classes. It is unclear why the alias exists. It adds nothing, since there is no name clash in these files, and it hides what the annotation does from anyone reading or grepping for SerializedName. I'll drop the alias and use the real name everywhere instead of adding a comment that explains c_2. That keeps every use site-target as it is: @field: where it is used now, bare where it is bare.

The risk is changing a key string by accident. The irregular ones matter most: "imagesCommerce" on imageCommerce, "Promociones", "StockDisponible" and "iconCommer". Default values must not change either. The remaining pojos still need a look so that no file keeps the alias. A round-trip Gson test on FavoriteCommerce should check that each key, especially imagesCommerce, still fills the right property.